In the praise list fragment for dream moments, the two private helpers that colour parts of a row's text are called changeTextColor3 and changeTextColor4. Those names say nothing about which text they colour, so anyone reading the adapter binding has to open each helper to learn what it does. Rename them so the names state their purpose: one colours the user name and topics in the article line, the other colours the "me" label on the user's own comment. Behaviour must stay exactly the same.

Right now the view holder binding sets mTvMyComment to the "me" string plus ": " and the comment, then calls changeTextColor4. It sets mTvArticle to dynamicUserName, the dream_texts string and the content name, then calls changeTextColor3. The numeric suffixes probably reflect the order the helpers were written, not anything about what they do. From its doc comment, changeTextColor3 colours the article text inside a try block, and an exception (for example indexName being -1 when dream_text is absent) leaves the text uncoloured. changeTextColor4 colours only the first character and leaves text shorter than two characters alone. I'm renaming them colorUserNameAndTopics and colorMyCommentLabel, which match those roles.

Both methods are private, so the only callers are in this fragment. I'm updating the two call sites in the binding together with the declarations, and I'm leaving the bodies, doc comments and the length and exception guards untouched. I still need to search the class for any other uses of the old names, such as another adapter or a second binding path, so that nothing is left pointing at them. It's purely a rename, so no new test is needed. A check that the project compiles and that an article row and a my-comment row still render with the same colouring is enough.